The app's route handler now takes a type parameter, RouteHandler<T>, and its notificationConfig() returns the weather-station notification view config. The factory functions in ChartFactories still take a raw RouteHandler and expect the old default notification config type. They need to accept any route handler and take its notification config as it is, so the code compiles and wiring works again.

Right now ChartFactories declares `lifecycleObserver: RouteHandler` in the dispatcher factory and in `createNotificationConfig`. The class is now generic, so that raw reference no longer matches how NewsModule, ApplicationModule and NetworkModule2 declare their parameters, which is `RouteHandler<*>`. `createNotificationConfig` also assigns `lifecycleObserver.notificationConfig()` to a `DefaultNotificationConfig` typed from the `app.notification` package. The handler now returns `WeatherStationNotificationViewConfig`, so that assignment won't type-check. I'll use the star projection, because none of these callers read T. The handler's own doc says no caller reads it, so picking a concrete type argument would tie the factories to something they ignore.

For the config, I'll import `WeatherStationNotificationViewConfig` under the alias `DefaultNotificationConfig`. That keeps the local declaration and its comment about handing the same object on unchanged. The other option is renaming every use, which touches more lines for no gain. The null check through `Preconditions` stays. The other provider modules still need a look for leftover raw uses. A test should build the graph and check that `createNotificationConfig` returns the same instance the handler produced.